When the tabs config says a match's chat room is closed, opening that chat room still sends the enter-chat-room request to the server. This happens as soon as the chat room screen resumes. The app should not join a room the config reports as not open, and it should not keep retrying the join on later resumes. Joining a closed room wastes a server call and can show the user a live room that should be unavailable. Please make a closed room's screen skip entering, and add a screen test that covers this.

Today ChatRoomFragment.onResume calls enterRoom() whenever hasEntered is false, and then binds the broadcast. Nothing checks whether the room is open. The fragment already has an openFlag, which probably comes from the chatroom tab's "open" field in varcache_tabs. So a room configured with open "0" still sends SUBCMD_ENTER_CHAT_ROOM_CF under CMD_CHAT_ROOM_MGR_SVR. I will guard the call in onResume with "1".equals(openFlag). Comparing from the literal side keeps a null flag safe, and it treats anything other than an explicit "1" as closed. That is the conservative reading for a flag that may not have loaded yet.

One edge case needs a look. If openFlag is filled in only after the config reply arrives, after the first onResume, then an open room may never be entered until the next resume. I still need to check where openFlag is assigned and whether that path calls enterRoom itself. The new guard covers only the resume path.

While in this file I will fix two small defects. The setReceiveMsgFlag callback tests RESULT_OK in both branches, so the error log never fires. Its else branch should be a plain else. In the message-text builder, messageText keeps a stale click listener when the span gets its own click handling, so I will clear it with setOnClickListener(null) before attaching the ClickableSpan. Neither fix affects the new test.

The test in SocialScreensTest sets up a proxy ticket. It serves a varcache_tabs reply whose chatroom has open "0", and it also stubs a successful EnterChatRoomRsp, so that sending the request would not break anything visibly. It starts ChatRoomActivity for "room-9" and waits until a ChatRoomFragment is resumed. It then sleeps briefly and idles so that any late enter request has a chance to go out. Finally it asserts with assertFalse that the enter command was never sent. Stubbing a successful reply makes sure the test fails only because the request was sent at all.